The click bindings for the tracks player screen (shuffle, the track menu, and close) are out of step with the rest of the player code. The other player classes have moved to the queued view-action dispatch and the renamed playback and presenter calls, but this binding class has not. It should follow the same conventions, so the player keeps building and these three actions still reach the screen when the view attaches late.

Right now the binding's shuffle handler moves the current track to index 0. It then passes the list to the playback manager's setPlaylist, calls the presenter's showTracks, and uses withView to call onShuffled. The track-menu handler uses withView to show the bottom dialog, but only when currentTrack is not null. The close handler sets the closing flag and calls BaseView::close through withView. The sibling classes, such as the pager adapter, the fragment itself, the deep-link router and the alarm controller, now dispatch through runOrQueue, and the playback manager's API has been renamed. So this class is probably the one still on the old surface, and I want it aligned.

I'll keep each handler's order and guards. Playback still gets the reordered list before the presenter updates, through updatePlaylist followed by the presenter's setPlaylist. Then I queue bindPlaylistView. The dialog path queues bindTrackView under the same null check. For close, I follow the alarm controller's pattern: cast the queued view to BaseFragment and call goBack. That cast assumes the queued view really is a BaseFragment, which probably needs a check. The import switches from BaseView to BaseFragment. A test should confirm three things: playback gets the reordered list before the view binding runs, nothing is queued for the menu when there is no current track, and actions queued before a view attaches run once it attaches.